The mod's default keybinds come out wrong. The defaults for AutoTool, FastPlace, NoWeather, the HUD toggle and the settings screen are meant to be G, H, J, K and right Shift. Instead they land on odd or unusable keys, so a fresh install has controls nobody expects. The defaults should resolve to those five intended keys, and players should still be able to rebind them under the mod's controls category.

In registerKeybinds each KeyMapping is built with InputConstants.Type.KEYBOARD and a raw integer: 10, 11, 13, 14 and 229. With the keyboard type, that number is read as a GLFW key code. These values look like codes from some other key-numbering scheme, which is probably where the mismatch comes from. Read as GLFW codes they don't land on G, H, J, K or right Shift, so the defaults are wrong. The fix is to pass the GLFW codes themselves: 71, 72, 74, 75 and 344. I'll also update the comment to name the intended keys so the numbers are readable. I could use the GLFW constants or InputConstants key names instead. But every other mapping here passes a plain integer, so I'll keep literals and rely on the comment.

The controls tests send key events by raw code, so they have to send the new codes. One test checks that the toggle keys flip AutoTool, FastPlace, NoWeather and the HUD and echo the expected chat lines. Another checks that 344 opens the settings screen twice and that only Save persists changes. Those tests should pin each default code to its module.